The 爆照 topic detail screen has three requests: loading the topic's posts (refresh and load-more), following or unfollowing the topic, and scoring a post. Their response handling needs to be in the same ResponseListener style as the vote topic screen. The wanted behaviour is as follows. A refreshed page is cached for offline reading. A failed page can be asked for again on the next load-more. A failed refresh shows the error view. Following updates the button and the local follow record. A counted score updates the post's grade. A rejected score puts the row back as it was.

This activity sends its posts, attention and score requests through HttpUtils, and each request needs a ResponseListener that knows what to do with the answer. The vote topic screen already handles the same flows with small named callbacks, each holding the activity and the mode it was requested in. I want this screen to match that. Otherwise the two topic screens drift apart in how they cache, step back the page offset and report follow state.

I'm choosing static nested classes that take the activity (or the adapter) explicitly over anonymous inner listeners like the one in UserMyMajorActivity. The main reason is that each response has to be read in the mode it was requested in. For posts that means whether the request was a refresh, plus the url to cache under. For attention it is the state being set, and for scoring it is the post and the score chosen. Capturing those values as final fields at request time means a second refresh or a quick double tap can't change how an earlier answer is read.

For posts, the success path turns off loading, stops the swipeLayout spinner and hands the body to handlePostsResponse with the refresh flag. Only on refresh does it save the json through InterfaceCacheDao under the url, so load-more pages never overwrite the first-page cache. On error the path calls super.onErrorResponse for the shared handling, turns loading off, stops refreshing and takes 30 off pageOffset so the next load-more asks for the same page again. On a failed refresh it also shows errorView and makes swipeLayout invisible. Mirroring 30 here assumes the page step used when requesting is 30, so I need to check that against where pageOffset is advanced.

For attention, I parse a StrRspModel. A null result shows info_json_error, and state "0" shows the server's errmsg. In both cases the button stays as it was. Otherwise the button is selected according to the requested state and shows attention_added or attention_to_add. attentionChanged is set so onBackPressed reports back to the opener. FocusCacheDao gets a save or remove of type "2" for subjectId, and SpUtils.updateFocusNum adjusts the count. I leave onErrorResponse to the base class here.

For scoring, a BaoZhaoResultModel with state "1" and a non-null res writes avg_score and total_num into the first ext_grade entry, but only if that list isn't empty. It then sets ext_do to the parsed score, which locks the row on that choice. A non-null model with any other result shows errmsg. The adapter is notified in every case, so a failed or unparsable score rebinds the row and undoes the tentative selection. Float.valueOf and Integer.parseInt will throw on malformed input, so the server's avg_score and the score string passed in need to be numeric.

Beyond the classes, the file needs imports for VolleyError, FocusCacheDao, BaoZhaoResultModel, StrRspModel and ResponseListener. I still need to confirm that CommonUtils and SpUtils are imported and that PostAdapter exposes its activity field. A test should pin down several things. A refresh caches and a load-more doesn't. An error lowers pageOffset by 30 and only a refresh error shows errorView. An attention state of "0" leaves the button and the focus cache untouched, while success flips both. A counted score updates the first grade entry and ext_do, while a rejected score leaves ext_do as it was and still rebinds.